PrimaryInstanceFactory currently hands out a CacheManager taken from CacheSource. The place that consumes it needs a wall-time Clock for stamping events. The factory should supply that clock and keep both its static and instance access paths, so callers get correctly typed time values.

Today PrimaryInstanceFactory implements Factory<CacheManager>. Its static provideInstance returns CacheSource.getPrimaryCache(), wrapped in Preconditions.checkNotNullFromProvides, and get() just delegates to that static method. The need is for a wall-time event clock, not a primary cache. So the factory's type parameter, its return types and the doc comment all have to move to Clock from the datatransport runtime's time package. provideInstance will build a fresh WallTimeClock on each call.

I am keeping the existing shape rather than adding a separate provider. The static entry point and get() stay as they are, and SecondaryInstanceFactory gets the matching treatment with UptimeClock, so the two stay parallel. The null check is now only a formality on a constructed object, but I keep it for consistency with the other providers, which are switching from Preconditions.c to checkNotNullFromProvides. Callers that expected a CacheManager still need a look. A test should show that both provideInstance() and get() return a non-null WallTimeClock.